The outgoing-call screen still wires its callbacks as inline lambdas: the handler that shows network quality, the NetUtils delay callback, and the mute and speaker check boxes. The rest of the call code is moving to shared, named callback objects whose work lives in static companion functions, and this screen is the one left out. Its callback bodies should become plain named functions that can be called and tested on their own, run through those shared callback objects. What the user sees must not change: the delay warning, the mute timing around call confirmation, and the speaker toggle.

Today CallOutActivity builds its UUHandler from a lambda that acts only on messages with what == 100: it logs the network quality and puts message.obj into binding.speedTv. In initViews, mNetUtils.setCallback takes a lambda that logs the delay and posts to speedTv. That posted block shows the "network delay is severe" text when speed > 800 or speed == 0L, and otherwise clears the text. The mutCb and hungCb listeners are also lambdas, and each reads and writes activity fields in its body.

What is needed is the same move the sibling classes are getting. BaseActivity, BaseCallOutActivity, VCallPhone and OutCallFragment now hand their work to named callback and runnable objects, and those objects call @JvmStatic functions in each companion. So I put every lambda body into its own companion function that takes the activity as a parameter: onHandlerMessage, onDelayMeasured, postSpeedText, onMuteChanged and onVolumeChanged. The call sites then only build the shared objects. CallOutCallbackHandler(this, 0) serves as both the UUHandler callback and the NetUtils callback, so that class probably implements both interfaces and routes on the index. CallOutCheckedListener uses index 0 for mute and 1 for speaker. The post to speedTv goes through DispatchRunnable(speed, activity), which probably picks its target from the argument types. It needs a check that the (Long, CallOutActivity) form reaches postSpeedText and not one of the other overloads.

I keep the delay handling as two steps and do not set the text straight from the callback. The NetUtils callback probably fires off the main thread, and the old code posted to the view for that reason. So onDelayMeasured only logs and posts, and postSpeedText does the UI work. Passing the activity in explicitly is the cost of moving code out of the instance scope. Every `binding`, `isMicOff`, `isVolumeOpen` and `mCallConfirmed` becomes `activity.` access, and the early `return@setOnCheckedChangeListener` becomes a plain `return`.

The conditions must move over exactly. The what == 100 check stays as it is, and other message types do nothing. The warning test stays `speed > 800 || speed == 0L`, so 800 itself clears the text, 801 warns and 0 warns. Before mCallConfirmed, the mute handler only records isChecked and logs, because state 5 applies the choice later. After confirmation it mutes or unmutes from isMicOff, and its flag handling moves over as it is. The speaker handler sets isVolumeOpen and calls setSpeakModel with it.

Beyond this file, I have to check that binding, isMicOff, isVolumeOpen and mCallConfirmed can be read from the companion and from classes in other packages. A private backing field would not compile from app.ui.listeners. The new imports are Message, CompoundButton and the three dispatch classes. The listener and handler classes have to exist with these constructor signatures and route index 0 and 1 correctly.

Tests should check four things. A what == 100 message sets speedTv to obj.toString(), and any other what leaves the text unchanged. postSpeedText with 0, 800 and 801 gives the warning, empty text and the warning. onMuteChanged before confirmation calls neither mute nor unMute, and after confirmation it calls the one that matches isMicOff. onVolumeChanged passes isChecked to setSpeakModel. One more test should confirm that the shared handler with index 0 calls onHandlerMessage for handler messages and onDelayMeasured for NetUtils results.